The StateUpdater callback in app.sales is written against short, opaque type names: A1.c_2 as its interface, d0_2 for its state, and B1.j_2 and o1.l_2 for helpers. This makes it hard to read and hard to connect to the Compose and Kotlin runtime APIs it actually uses. It should be expressed in terms of the standard Kotlin function, Compose MutableState, null-check and Unit APIs, matching the rest of the package. Its behavior for each of its three update kinds must not change.

StateUpdater is a three-way callback selected by `kind`. Kinds 0 and 1 take a String, null-check it under the name "it", and store it in the state. The default kind takes a VoucherRecord and builds a JSONObject from `password`, `plan` and a currency-formatted `amount`, then adds a "historico" flag set to true. It stores the JSON text in the state. The callback returns the unit singleton, and any throwable is passed through `sneakyThrow`. The logic is fine. The problem is that every type it touches has an unclear short name. The interface method is `f`, the checks are `B1.j_2.e`/`d`, and the return value is `o1.l_2.a`.

I'm mapping these onto the real APIs. A1.c_2 becomes Function1 with `invoke`, d0_2 becomes MutableState, `e` becomes Intrinsics.checkNotNullParameter, `d` becomes checkNotNullExpressionValue, and the return becomes Unit.INSTANCE. The classes being converted alongside, such as LifecycleEffect, LoginTask and LoginScreen, use the same mapping, so this class should too. I won't rewrite it as a lambda or Kotlin source. Keeping it a Java class with the same constructor signature shape limits the change to types and names.

Renaming `f` to `invoke` is harmless only if callers go through the interface. Any direct call to `f` or any construction with a d0_2 still needs a look across the project. The check message strings "it", "v", "moeda(...)" and "toString(...)" stay the same. A test should drive each kind through `invoke`. It should confirm that kinds 0 and 1 store the input string and the default kind stores JSON with keys senha, plano, preco and historico. It should also confirm that a null argument still throws and that the return value is Unit.INSTANCE.